The IWSMethodsCache interface declares itself and every one of its methods with the redundant `abstract` modifier. Interfaces and their methods are implicitly abstract, so the keyword adds noise, triggers style warnings and makes the declarations look unusual next to other interfaces. The interface should keep exactly the same contract (same methods, signatures, return types and thrown exceptions) but read as a plain, conventional Java interface.

Right now the type is declared `public abstract interface` and each of its ten methods, from getListaVolumes through getListaProcessosServidor, is `public abstract`. In Java both modifiers are already implied for an interface and its methods. The `abstract` keyword here has no semantic effect. It is clutter that static analysis tools flag. I only want to remove the `abstract` keyword. I am not touching the `Object server` parameter typing that the class comment describes, the javadoc, or any signature.

I considered also dropping `public` from the methods, since it is implied too. I keep it so the change stays minimal and the declarations remain explicit for readers who expect it. Because the modifiers are redundant, the compiled interface is the same, and implementors and callers need no changes. Anonymous classes, implementing classes and reflection-based lookups see identical abstract public methods. No test behaviour should change. The only check worth having is that the project still compiles and the existing implementations of IWSMethodsCache still satisfy it. A reflection assertion that the methods remain public and abstract could pin that down if wanted.